When a message contains a known segment in a place the grammar does not allow, and the current position also permits a wildcard segment, the rejection names the wrong preceding segment. An NK1 right after MSH should be reported as "'NK1' was not expected after segment 'MSH', expecting …".

Right now the fallback loop moves `row` to the wildcard's column as soon as it meets an allowed '*'. It does this in the middle of the loop, and only afterwards does it clear `found` when `canStar` turns out false. So a rejected segment leaves `row` pointing at the '*' column rather than at the last real segment, and the error message built from `row` probably names the wildcard. Worse, the rest of the loop reads `grammarStates[row][j]` from the moved row, so later columns are tested against the wrong state.

I will keep the loop read-only. It will record the wildcard column in a local, and only after the scan, when `canStar` holds and a column was found, set `row` and `found`. Since j starts at 1, zero works as the "none" value. If several '*' columns are allowed, the last one wins. A test should send MSH then NK1 and check the "not expected after segment 'MSH'" text in the reply.